In the visit info list, the first entry shows the default entry's photos and summary, not its own. Users who add photos or type a summary for that entry see them disappear or get replaced. The first row should keep its own images and summary. It should still take its work-log type, type name and must-photo setting from the default.

In the branch that handles position 0, the adapter copies the type fields from mDefaultVisitInfo onto mDataList.get(position): the type id, the type name and the must-photo flag. Then it reassigns the local visitInfoBean to mDefaultVisitInfo. Everything rendered after that reads from the default bean: the type label, probably the image grid and the summary. So the user's own photos and text for the first row never show, even though they live in the list item. The copy step already makes the list item carry the correct type data, so the swap is unnecessary for the type fields.

The fix is to point visitInfoBean at mDataList.get(position) after the copy. I keep the field copy because the type must still come from the default. I won't add a new merge of the default's images into the item. I still need to check that the image and summary handlers below write back through visitInfoBean, so edits to row 0 land in the list item and not in the default. A test should enter a summary and photos on row 0, rebind the row, and check that they remain while the type name matches the default.